The expedition menu window's close button is set up with an old button-sizing call and cell layout calls named only h, o and p, which say nothing about what they do. Other UI windows are moving to the current button API and readable cell calls. This window should match them, with its layout unchanged.

Right now the close button in this window is a SkinImageButton with the "button-circle" style. It gets its size from setButtonSize, using UiScale dimensions of 140 by 140. It then goes into closeButtonTable through a chain of expand(), bottom(), h(), o() and p(). The single-letter names are unclear. The sibling windows being updated alongside this one give the meaning. In TransactionWindow, the same chain of h(), then o() with a y dimension, then p() with an x dimension is rewritten as right(), padBottom() and padRight(). So this cell should do the same: sit bottom-right, with 10 scaled units of padding below and to the right.

I'll follow the sibling windows rather than invent another form. I'll also switch the sizing call to moveTo with the same two dimensions, as ExpeditionStoriesWindow and TransactionWindow do. The name moveTo sounds like a position call, so I still need to check in SkinImageButton that it sets the button's size. A check should confirm the button still renders at the scaled 140 by 140 size, stays anchored bottom-right with its padding, and its ChangeListener still closes the window.